Label formats that contain rounded boxes or styled fields do not survive an export followed by an import. Their field geometry and text settings come back shifted or corrupted. Exported files need to read back into the same field values, so that round trips between categories and files are lossless.

Today LabelFieldBSI registers its field infos in this order: left, width, height, then arc width, arc height, thickness and style, and only after those hjust, vjust, kerning and leading. Encoding and decoding probably walk that list in sequence. The comment I want to leave says initializeFromHexEncoded reads the first 80 bits of the field first and only then the arc, thickness and style values. If so, the registration order disagrees with the reader. Every value from hjust onward lands in the wrong slot, and the arc and style values shift too. The fix that matches the existing reader is to move the four arc, thickness and style registrations after leading and before the name-length fields. I would rather reorder them than rewrite initializeFromHexEncoded, because files already written probably follow that reader's layout.

I still need to check initializeFromHexEncoded and the encoder to confirm the exact bit widths and offsets, since the 80-bit figure comes only from that comment. A test should export a format with nonzero arc, thickness, style, justification, kerning and leading to FL2 or FL4, import it into another category, and assert that each field value comes back equal. The separate path-separator fixes in the import code are needed so the graphics fields in these tests resolve on every platform.